Cover and avatar images across the app are loaded through the radio service, which has nothing to do with image loading. This makes the code misleading and ties unrelated UI to radio. Cover loading should go through the app's photo cache entry point instead.

Right now the radio track queue holder calls App2.getRadioService().loadInto(coverView, cover). It chains a note-icon placeholder, sets the tracklist cover size and starts the load. The same pattern shows up in many view holders and controllers: album, playlist, chart, feed promo, search history, and both cover controllers. So image loading hangs off the radio service accessor. I want it to come from App2.getPhotoCache(), which names what it actually is. The builder chain should stay exactly as it is, with the same placeholderRes, setSize, roundedCorners, circleCrop and start calls.

This is a pure swap of the receiver at each call site. Behaviour should be unchanged as long as getPhotoCache() returns something exposing the same loadInto builder. I still need to check that, and check whether the radio service keeps its own loadInto for other callers. Every caller has to move together, so a project-wide search for getRadioService().loadInto is needed. A compile is the main check. A test could assert that a bound holder requests the cover through the photo cache with the expected placeholder and size.